The Screen test helper breaks on several screens. Asking for a row of a RecyclerView fails with "row N is not laid out" when the list has only just changed, because the rows appear a few frames later. Pressing a dialog button throws when the dialog is an AndroidX AppCompat AlertDialog rather than the framework one. Picking an entry from a ListView only finds rows that are already on screen, so entries further down cannot be chosen. Tests that drive these screens should work reliably without flaky or brittle workarounds.

Today `rowAt` scrolls to the position, idles the looper once, and expects `findViewHolderForAdapterPosition` to return a holder. When the list has just been refreshed with new data, the layout for that position happens on a later frame, so a single idle is not enough. I'll retry instead: idle, look for the holder, pause for a short time with `Phone.pause(20)`, and give up after 50 attempts with the same assertion message as before. That bounds the wait, so a real failure still fails rather than hanging. I prefer this over inserting a fixed sleep, because polling returns as soon as the row exists.

`press` casts the open dialog straight to the framework `AlertDialog`. Some screens build their dialogs with AppCompat's `AlertDialog`, which does not extend the framework class, so the cast throws. I'll branch on the dialog's type and call `getButton` on whichever class it is, then idle as before.

`pick` only walks the ListView's attached children and matches on their visible texts, which misses anything outside the visible window. I'll walk the adapter instead, comparing the text with `String.valueOf` of each item. Then I'll click with the adapter position and the item id, passing the child at the offset from `getFirstVisiblePosition`. That child may be null for an off-screen row, and `performItemClick` probably tolerates a null view, though I still need to check. Matching against the item's string assumes the adapter holds plain strings, so list rows built from richer items need checking. The failure message can no longer list on-screen texts. Tests should cover a freshly updated list row, an AppCompat dialog button, and picking an entry below the fold.